The method in CarTrackStorage that saves a user's real-time traffic setting is called setTrafficEnabled2. The name looks like a leftover variant, and it does not pair with its reader isTrafficEnabled. Callers should be able to write the setting as setTrafficEnabled, so the API reads consistently.

CarTrackStorage keeps each user's traffic flag in one JSON list under the "CarTrack" key in the "CarTrackStorage" preferences. The writer, setTrafficEnabled2, reads that list, edits it and writes the whole list back. The reader, isTrafficEnabled, reads the same list and returns false when the list is missing or the user has no entry. The "2" suffix has no clear meaning and breaks the set/is naming pair. The comment on isTrafficEnabled also refers to the old name.

I will rename the method to setTrafficEnabled and keep its signature and storage logic as they are. I will also update the comment in isTrafficEnabled so it names the new method. I am not keeping a deprecated alias, because nothing seems to need the old name. Callers of setTrafficEnabled2 elsewhere in the project still need a look, and each one must be updated or the build fails. A test should check that a value written with setTrafficEnabled for a personId comes back from isTrafficEnabled, and that an unknown personId still gives false.